When a verification code is requested on the forgot-password screen and the request fails outright (for example, no network), the send button stays locked for the full countdown, even though no code was sent. Also, if the user closes the dialog before the server answers, the late answer still reaches the presenter and its timer. A failure should release the button at once, and a late answer for a closed dialog should do nothing.

In ForgotPasswordCodePresenter, tapping send starts the 60-second countDownTimer and calls ApiCaller. onSuccess only handles the case where the code is not 200: it shows the message, cancels the timer and calls onFinish so the button comes back. onFailure2 only shows a toast, so after a transport failure the button stays blocked until the countdown ends. The comment I'm writing says the dialog drops the timer when it is dismissed, so countDownTimer becomes null. A rejection that arrives after that would call cancel on null and show a toast for a screen that is gone.

I'll make onFailure2 do the same as the rejection path: show the error, cancel, then onFinish. Both paths will run only while countDownTimer is non-null. The null check is how I know the dialog is gone, so I don't need separate tracking. I'll update the header comment too. The sign-up and bind-phone presenters have the same flow and need the same guard. A test should send a code for a refused phone, close the dialog before the answer comes, and check that nothing crashes and only the cancel event is reported.